The schedule callback interface that the comfy screens and the template-naming screen share is called ScheduleListener. That name does not show it is a fragment-level contract. It should be renamed ScheduleFragmentListener everywhere, so the intent is clear and the name cannot be confused with other schedule listeners.

Today ComfyMaxFragment, ComfyFragment and ComfyRuleSettingsFragment all implement ScheduleListener. TemplateNameFragment keeps a nullable ScheduleListener callback and also takes one in its secondary constructor. The name is generic. It probably sits close to other schedule-related listeners in the app, so it is hard to tell that it is the contract between the schedule fragments and the template-name screen. I am renaming it to ScheduleFragmentListener and leaving its methods as they are. A typealias or a deprecated wrapper would leave two names in use, and all the implementers are in our code, so a straight rename is cleaner.

The interface declaration needs the new name. Every implementer and the TemplateNameFragment field and constructor parameter must switch together, or the build breaks. I still need to search for other references, such as imports, casts and call sites that pass a fragment as the callback. Nothing should change at runtime. A compile plus a quick flow through naming a template from both the comfy and comfy-max screens should confirm the callback still fires.